On the category tab, a failed load (a server error code other than 5, or a network error) only shows a toast. The screen never learns the request failed, so loading or refresh state can hang. Separately, the save/collect request sends the stored "medalId" instead of the logged-in user's id. The view should be told about failures, and saves should be tied to the current user.

In the presenter's first request, a response with code 5 sends the user to LoginActivity, and any other failing code just calls XToastUtil.showToast with the message. The onError path does the same inside its getView() null check. The view is never notified, so whatever it shows while loading, such as a refresh spinner, probably stays up. I'll call getView().failed() in both places, next to the existing toasts. I leave the code-5 branch alone because it navigates away. The else branch already sits after a view check, and onError is guarded by getView() != null. FenLeiTabView needs a failed() method, and the implementing view has to provide it; that still needs a look.

In the save method, the code checks that a "UserId" preference exists before sending, but the request then carries X.prefer().getString("medalId"). The comment even admits the mismatch. The fix is to pass "UserId", the value the check guarantees, and update the comment. A test should confirm that save receives the stored UserId, and that failed() is called on a non-5 error code and on onError.